On the news detail screen, the adapter's list gets cleared and refilled on whatever thread delivers the network result. The list view may read it mid-change, which can crash or show inconsistent rows. The list should change only on the main thread, together with the rest of the view updates.

Today receiveSearchResult in NewsDetailActivity clears `list` and refills it with getJson(result) directly in the callback. Only after that does it post a Runnable through mActivity.runOnUiThread, which stops the refresh animation and updates the views. The callback may arrive on a background thread, probably from CustomHttpClient. If so, the list backing the adapter changes off the main thread while the ListView can still read it. That risks a count mismatch or an index error between the clear and the refill. The existing comment already says view changes go through runOnUiThread, so the adapter's data should follow the same rule. I will move the clear and addAll to the start of the Runnable and keep refilling the same list object, so the adapter keeps its reference.

getJson also runs on the main thread then. That costs a little, but it keeps the data change and the notify in one place. The sibling activities get the same treatment, along with their swipeRefreshLayout calls. A test should deliver a result from a worker thread and check that the list is only touched on the main looper.